The `config importxml` console command has picked up `-component` and `-version` options so it can record an owner for imported data. Owned configuration is meant to be brought in by the standalone import utility before an ORB starts, not through the running console. The console command should go back to importing plain data under no owner. The console screen tests, including the IP gateway screens test, must still get their owned configuration (NelService 5.1.2 nodes, tcs 5.1.2 nodes) and still set the per-ORB gateway entry they check.

Today the gateway screens test writes an XML file during the test itself. The file holds both the NelService-owned node definitions and the ORB's own `GatewaySNMP` entry. The test then runs `config importxml -component NelService -version 5.1.2 !.orbdefaults` against the live ORB. That only works because `ConfigCli.importxml` reads those two options and passes them to `OrbUtilities.importXML`. Once the options are dropped and `importXML(null, null, ...)` is called, this test loses its way to get NelService-owned nodes, so it needs another route.

I split the two kinds of data. The owned part, meaning the `nels` node with its empty `DefaultGatewaySNMP` and `DefaultGatewayIP` entries and the empty `GatewaySNMP` node, moves into `startOrb`, before `ConsoleScreensTest.start(dir)`. There it goes through the shared `importOwned` helper, which runs OrbUtilities with `-component`/`-version`/`-import` against the example base directory. The ORB identifier only exists once the ORB is running, so the per-ORB value cannot be part of that pre-start import. Instead it becomes a plain `config put .allorbs <scopes> <orbId>=10.1.0.1:255.255.0.0:0`, and the test asserts that its rc is 0. That also removes the temporary `nels.xml` file, and with it the last use of `Files` in this class, so that import goes away.

The rest of the test stays the same: the ORB-id match against `orbOut`, the scopes string, and the OrbMaintenance screens. I still need to check that `.allorbs` is the right resource for the entry to show on the screen, as the `!.orbdefaults` import did before. `importOwned` asserts rc 0 from the utility, so a failed owned import stops the run at setup rather than appearing later as a screen mismatch.